Setting group info with local images can go wrong in two ways. If a local file exists but cannot be read, the task still goes on to encrypt and upload instead of reporting a clear failure. Also, after my ID-card info is applied to my group-member records, the pinyin initial used for sorting comes from my nickname, not the ID-card name the record now shows. It can also break when that name is empty. The wanted outcome is that an unreadable file fails the task with a clear error, and that the initial matches the displayed name.

In both upload paths, the one over localFiles and the one for smallLocalFile, the code checks file.exists() and then passes file2Bytes(file) straight into DesUtil.tDesEncrypt. file2Bytes probably returns null when reading fails, and encrypting null would either throw a confusing exception inside the emitter or produce nothing useful. I still need to check what tDesEncrypt does with null. After that a PutObjectRequest is built anyway. The better fix is to read into a local first. If it is null, call emitter.tryOnError with a TaskException saying the local file read failed, then return. tryOnError is better than onError here because the emitter may already be disposed, and returning stops the rest of the callback. When the file does not exist at all, fileByte stays null and the request is built as before. I am leaving that branch alone.

In the member update loop, groupMember.name is set to myInfo.idcardName, but pyInitial is derived from myInfo.nickname. That makes sorting and grouping follow a different name than the one shown. Pinyin.toPinyin(...).substring(0,1) will also throw if the source string is empty. So I take the initial from idcardName and guard it with TextUtils.isEmpty. When the name is empty I keep the existing pyInitial rather than forcing a placeholder. The loop still writes the new name and avatarSmallUrl and calls update as before.

Tests should cover these cases. An existing but unreadable file makes the task error with the read-failure message and no upload. A readable file encrypts and uploads as usual. A member update with a non-empty idcardName sets pyInitial from that name. An empty idcardName leaves pyInitial unchanged and does not throw.